The quick-replenishment screen keeps track of its "select all" title toggle in a public property whose name is misspelled as `isSelelctAll`. The typo makes the code harder to read and search, and any caller that types the natural spelling will not find it. I want the property spelled correctly, `isSelectAll`, everywhere it is used, with no change in how the toggle behaves.

In ActivityQuickReplenishment the Boolean `isSelelctAll` has two writers. The adapter's item click listener sets it from `mAdapter.judgeIsChooseAll()`, then sets the title text to "取消全选" or "全选" before recalculating the submit state and the total. The `text_set` click handler flips it and calls `selectAll(isAll = ...)` to match. The only problem is the misspelled name. Behaviour is fine, so this is a straight rename. I keep the title strings, the branch order and the calls to `judgeIsChooseArbitrary()`, `getAllGoodsTotalPrice()` and `selectAll` exactly as they are.

I rename the declaration and every read and write in this class: the assignment and the conditional in the item listener, and the check plus both assignments in the `text_set` branch. Leaving any one behind would either fail to compile or split the state into two fields. The property is public and not private, so I still need to search the project for outside references to `isSelelctAll`, such as the adapter, data-binding layouts or other activities, and rename those as well. No test is needed. A compile check, plus tapping "全选" and toggling single items to confirm the label still flips correctly, covers it.